When location updates fail to produce a fix within the 60-second window, locating just stops and is never tried again, so the app can end up with no position at all. The same happens when requesting updates throws. Locating should be retried after a delay in both cases. Starting locating again while an earlier window is still open must not let that older window's stop cut the new attempt short.

Right now, after requestLocationUpdates, I start an anonymous new Timer that calls stopGPSLocate after 60000 ms. That is the only follow-up. If no fix arrives in that time, locating stops silently. If the request throws, the catch block only logs. Neither path schedules a retry. Each start also creates a fresh, unreferenced Timer, so a call made while an earlier timer is still pending leaves that timer running, and it stops the newer session early.

I'll keep the Timer in a static sStopTimer and cancel any previous one before scheduling. When the timer fires, I'll post MSG_RELOCATE through mHandler with sRelocateDelay, then call stopGPSLocate. The retry should go out only when sLocationManager is still non-null. A fix probably already stopped locating and nulled the manager, and that assumption about the listener path still needs a check. The catch block posts the same delayed MSG_RELOCATE. Sharing the handler message keeps any backoff handled by sRelocateDelay and sRelocateTimes in one place. The MSG_RELOCATE handling elsewhere should be checked too.

Tests should confirm three things: a timeout without a fix schedules exactly one relocate, a successful fix schedules none, and a restart cancels the earlier stop timer.